The coupon and SMS words test carries its own private copies of the picture-picking helpers: answering the picker with a fresh PNG, saving the crop screen, passing a finished screen's result back, and letting the main looper settle. The new-coupon test already has the same helpers. Two copies of the same flow can drift apart, so a fix to how picking or cropping is simulated would have to be made twice. The words test should reuse the existing helpers and share their base class. Its own behaviour and assertions must stay exactly the same.

CouponSmsWordsTest extends AppTest and defines three private static helpers at the bottom. settle() idles the main looper five times for 100 ms each. pickAndCrop(Activity) takes the next started intent, writes a 200×200 PNG to a temp file, returns it as the "intent_selected_picture" extra, follows the crop intent, taps "保存", and hands the result back. back(Activity, Intent, Activity) asserts that the finishing screen is finishing, feeds its result code and intent to the caller, and settles. NewCouponTest has private pickAndCrop and back with the same shape, and its back also calls settle(). That is duplication, and each copy can only be fixed on its own.

I have two options. I could lift pickAndCrop and back into a shared base class. Or I could widen NewCouponTest's two methods from private to package-private and call them as NewCouponTest.pickAndCrop and NewCouponTest.back. The second is the smaller move: the code already lives in NewCouponTest and works there. Package-private access only works if CouponSmsWordsTest sits in the same package as NewCouponTest, and I still need to check that. If they are in different packages, the calls will not compile and I would have to go with the base-class route instead.

settle() is still called directly in the image-text loop, so it has to come from somewhere once the local copy goes. NewCouponTest extends ChargesTestBase and calls settle() without qualification. So settle probably comes from ChargesTestBase, though it could also be declared in NewCouponTest itself, and I need to check which. I will switch CouponSmsWordsTest to extend ChargesTestBase, imported from com.quasaria.clinic.avtivity.paybalance. The other helpers the test uses, such as nextStarted, follow, tap, type and shown, must keep resolving. I expect ChargesTestBase derives from AppTest or offers the same members, but that also needs a look. If ChargesTestBase adds setup or rules of its own, they will now run for this test as well, so I should make sure nothing there disturbs the coupon screens. The test's own touch-dispatch helper near the end stays untouched.

The two pickAndCrop versions are not written identically. NewCouponTest's copy keeps the bitmap in a local variable before compressing it, so I need to read through the rest of its body. It should still produce a readable PNG of the same kind, return the path under the same extra key, and do the crop-and-save step the same way. If it differs in some way that matters for the coupon-details screen, for example by not settling before following the crop intent, the shared version should be brought in line.

Once the helpers are gone, several imports fall out of use: Bitmap, File, FileOutputStream, Duration and ArrayList. AppTest is no longer referenced either. Intent, Activity and Looper still appear in the remaining code. assertTrue was only used inside the removed back; since it is imported statically, an unused static import is harmless, but I should tidy it if nothing else uses it.

The test's assertions are the check on this work and should not change. After adding a cover, CouponCover must be non-empty. After each image-text round, CouponImageText must have i entries, and the i-th Content must equal "环境介绍" + i. If these still pass with the shared helpers, alongside NewCouponTest's own tests, both callers are exercising the same picking and cropping simulation.